The daily update-check alarm should first fire at the next 12:00 or 18:00 exactly. Today its first trigger can be a moment already past, so it goes off at once, or it is not on the hour. A background test should hold this timing.

The background test already finds the scheduled alarm and checks that it targets AlarmReceiverCekUpdate, then fires it. It says nothing about when the alarm triggers, so a wrong first run time goes unnoticed. The scheduling code probably takes a calendar set to 12:00 or 18:00 today and does not move it forward when that time has passed. It may also keep the current minutes, seconds or milliseconds. Either fault gives a first run that is past or not on the hour. That code still needs a look, and any fix belongs there, not in the test.

In the test I read getTriggerAtMs from the ScheduledAlarm. I assert it is later than System.currentTimeMillis(). I also format it as minutes, seconds and milliseconds and expect "00:00.000". I leave the hour itself unchecked, because whether 12 or 18 comes next depends on when the test runs and on the default time zone.